Endpoint addresses are written out as full literal strings inside each screen's network call, such as the launcher's system-data request. Moving to another server or changing a path means hunting through many classes. Every endpoint should be defined in one place the screens share, and requests must behave exactly as before.

Right now `getDataPost` in `LauncherActivity` builds a map with "version" set to "1.0" and passes a hardcoded full URL for the sys-db endpoint straight to `HTTPUtils.get`. The same pattern repeats across the app: push settings, rental lists, agreements, history lists, avatar upload, call-mobile. Each call carries its own literal, and the literals do not all use the same host. Nothing ties them together. I want one constants class in the `constant` package that holds every endpoint, and each call site should reference it. I'd rather do that than add a per-class static field, which would keep the scatter, or make a base-URL prefix now, which would force a choice between the differing hosts before I have checked which is right.

The request itself stays the same. It is still a GET with the same params and the same callback, where only code 1 overwrites the cache. The main risk is a constant whose value differs from the literal it replaces, so a test should pin each constant to the exact previous address. The sys-db one in particular should keep its path and host.